The file no longer compiles. It imports `MenuEvent` from `app.share.stub.event` and `LongClickArea` from `app.text.span` as a top-level type, but both now live elsewhere. It also lacks an import for `ProjectMemberUtils`. The imports should point at the real locations so the module builds again, without changing behaviour.

The file imports `app.share.stub.event.MenuEvent` and `app.text.span.LongClickArea`. Judging by the sibling files, `LongClickArea` is now reached as a nested type, `app.text.span.LongClickSpan.LongClickArea`. Those sibling files already switch to that path, so this one should too. `MenuEvent` is expected under `app.menu.event`. The file also uses `ProjectMemberUtils`, probably in search or member code, but never imports it. Another file in the project already imports it as `project.member.add.util.ProjectMemberUtils`.

I will fix the imports only and leave the code that uses these types alone. I could change every use to a qualified name like `LongClickSpan.LongClickArea`, but that would touch many lines. It would also break the pattern every other file uses. I still need to check that the stub-package `MenuEvent` and the one in `app.menu.event` have the same fields and constructors, or call sites may need changes. The real check is a clean compile of this module and no remaining references to `app.share.stub.event` or the old top-level `LongClickArea`.